When a download finishes, the game relaunches its launcher activity, and the launcher then starts the main game activity. If the game is still running, this can leave a second copy of the game on the task stack instead of returning to the one already open. Relaunching after a completed download should bring the running game forward, and the tests should guard this.

The test completedDownloadRelaunchesTheLauncherButAFailedOneDoesNot checks that KDDownloadReceiver starts nothing on a failed download. It also checks that on STATUS_SUCCESSFUL the next started activity is KDLauncherActivity. It stops there. Whether a second game is created depends on what happens next: the launcher starts com.g5e.mythsoforion.android.Main, and Android decides between reusing and stacking based on Main's declared launch mode. Nothing in the test checks that mode, so a manifest edit could quietly bring back duplicate game instances. I still need to look at the manifest and make sure Main is declared singleTask.

I considered adding intent flags in the receiver. That would only affect the launcher intent, not the launcher's own start of Main, so the declared launch mode is the right thing to depend on and to assert. Robolectric does not model task reuse faithfully, so simulating the whole chain would prove little. Instead I will read Main's ActivityInfo from the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I will build the ComponentName from the class-name string, which avoids needing Main as a compile-time reference. getActivityInfo throws NameNotFoundException, so the test method must declare throws Exception. The existing failure-path check stays as it is.